The notify message view holder loads its cover image through a raw-typed cast to RequestBuilder held in a throwaway variable, with a needless import and an m-prefixed local. Clean this up so the image loading reads as one plain Glide chain with the same result: top corners rounded.

Right now, when a cover is present, MsgViewHolderNotify builds a RoundedCornersTransform of ImageLoader.dp2px(context, 10.0F) and limits the rounding to the top two corners with setNeedCorner(true, true, false, false). It then casts the result of Glide.with(context).load(attachment.getMsgCover()).transform(...) to a raw RequestBuilder, stores it in faceSpec, and calls into(background) on that. The cast adds nothing, since transform already returns a builder that into can be called on directly. It only brings in a raw-type warning and the RequestBuilder import. The local mTransformation also uses a field-style prefix even though it is a local variable.

I'll call transform(transformation).into(background) straight on the chain and drop the cast, the faceSpec variable and the RequestBuilder import. I'll also rename the local to transformation. The radius, the corner flags and the fallback branch that loads resource 2131231162 all stay as they are, so the rendered image should not change. The only check needed is that the file compiles without the RequestBuilder import.